When a not-logged-in user confirms the login prompt in the order product view, the code opens the login screen by passing a bare number to the panel manager. The intent is unclear and breaks silently if panel IDs are renumbered. The call should name the login panel explicitly.

In OrderProductView, the positive button of the login dialog calls PanelManage.getInstance().PushView(5, null) and then dismisses the dialog. The 5 is a magic number. Nothing at the call site says it means the login activity, so a reader has to go into the panel registry to find out. If the IDs are ever reordered, this button will quietly push the wrong panel. PanelInfo probably already defines IID_ACTIVITY_LOGIN for this screen, so I'll use that constant and import PanelInfo, keeping the same PushView call and the null argument.

I still need to check in PanelInfo that IID_ACTIVITY_LOGIN really equals 5, or at least maps to the login activity that PanelManage expects. Only then is behaviour unchanged. I could define a local constant instead, but that would duplicate the registry. A worthwhile test taps the dialog's OK button and asserts that the login panel is pushed and the dialog is dismissed.